The energy-storage home fragment is full of explicit casts like ((SouthAfricaHomeBinding) this.binding) before every view access: in listener setup, view init, the parameter switch, the parallel summary and the animation update. The fragment already declares its binding type through its generic base, so these casts are pure noise. They make a long, branchy screen hard to read and review, and they drift easily when a layout type changes. Accesses should go straight through this.binding with identical runtime behaviour. The same cleanup is wanted across the other binding-based screens so the pattern is consistent.

Right now every view reference in this fragment starts with a cast of this.binding to SouthAfricaHomeBinding. That happens in initListeners for the refresh layout and the six circle elements. It happens in initViews for the title layout and the two question icons. It also runs through updateParallelSyncVisibility, the view-writing branches of the large parameter switch, the per-inverter summing block, applyFunctionSwitch, the parallel_sync reply handling and updateAnimation. The class extends BluetoothBaseFragment with the binding type as its generic argument. So if the base class exposes binding with that type parameter, the compiler already knows this.binding is a SouthAfricaHomeBinding and every cast is redundant.

The need is readability, not a fix. Nearly every line of the switch opens with the same twenty-odd characters of cast before reaching the part that matters, such as animationLayout.gridCircleElement. That hides what each case actually writes. Dropping the casts lets a reviewer see at a glance which widget each parameter drives. It also removes a place where a copied line could cast to the wrong binding class and still compile until runtime.

I considered caching the binding in a local at the top of the larger methods. That would shorten lines too, but it adds a variable per method, and it still repeats if someone adds a new method. Relying on the typed field is the smaller change and matches how the other binding screens are being cleaned. BluetoothHomeFragment with NormalEsHomeBinding, EsParallelSystemActivity and EsQueryHistoryYieldActivity get the same treatment, so the codebase ends up with one convention. I am not touching any logic: the parameter keys, the Math.abs display of grid and battery power, the battery percent clamping, the "--" case when batteryModelMatched, and the visibility toggles all stay exactly as they are.

The one thing I need to confirm is that the binding field in BluetoothBaseFragment, and in BaseBindingActivity and BaseBluetoothActivity for the other screens, is declared with the generic type and not as a raw ViewBinding or ViewDataBinding. If any base holds it as the supertype, removing the cast would fail to compile. In that case the base has to be adjusted first, and that change goes beyond this file. The local variables typed as TextView, CommonHorizontalLinearLayout, DecimalFormatTextView, StationCircleElement and EsAnimationBinding keep their declared types. They now assign straight from field accesses whose static type comes from the generated binding.

Edge cases are minimal because casts on a correctly typed reference are no-ops at runtime. A cast would throw only if binding held some other class, and that cannot happen when the generic is honoured. Null handling is unchanged. If binding is null in some lifecycle window, the access fails the same way with or without the cast, so I am neither fixing nor introducing anything there.

For verification, a clean compile of this fragment and its siblings is the main proof. Beyond that, an existing UI or instrumentation test would probably be enough if it drives the home screen and checks that a grid power value shows as its magnitude with unit, that a battery percent updates, and that the parallel sync tip toggles with the 4108 reply. Behaviour should be identical before and after.